The hand-written navigation Directions classes for the RTE enrollment processing screen no longer build against the `NavDirections` interface we now use. It expects `actionId` and `arguments` as properties, but our action classes still override `getActionId()` and `getArguments()` as functions. Please bring every action in this file in line with the interface so the module compiles again. Navigation behaviour must not change: each action keeps its destination ID, argument keys and default values. `arguments` must still return a fresh Bundle on every read, so a caller that edits one result does not affect later reads.

Each private data class in RteEnrollmentProcessingFragmentDirections implements NavDirections. Each one has two overrides. `getActionId()` returns a fixed `R.id.action_rte_enrollment_processing_to_...` value. `getArguments()` builds a new Bundle and fills it with `current_progress_tracker`, `isRetry`, `failureReason`, or the error title and content strings, depending on the action. The compile errors are in these overrides. The `NavDirections` we build against probably declares `actionId` and `arguments` as Kotlin properties now. If so, overriding them as functions named `get...` no longer counts as implementing the interface. The same overrides appear in most of the other Directions files, so I'll convert those as well.

The mechanical fix is to turn each override into `override val`. For `arguments` I want a custom getter, not a stored property. The comment on the legal name and date of birth action says it outright: every call builds a fresh Bundle, so a caller that changes the result doesn't change later calls. A stored `val arguments = Bundle()...` would create one Bundle when the object is built and hand out the same instance every time. Any caller that mutates it would then leak changes into later navigations. A getter keeps the per-read construction exactly as it is today.

Timing is a second reason to avoid a stored property. In the contact customer service action and the legal name and date of birth action, the comments say the argument code branches on Parcelable or Serializable. The contact customer service comment also says a type that is neither throws when the arguments are built. Today that throw happens when `getArguments()` is called. With a stored property it would move to object construction, so merely creating the action could crash. A getter keeps the failure where it is now.

For `actionId` it makes no practical difference whether the value is stored or computed, because it's a constant resource ID. Some of the sibling files use a stored initializer for it, others a getter. In this file I'll use `get()` for both properties, matching RtePolicyHolderFragmentDirections and EligibilityCheckIntroFragmentDirections. A getter also avoids adding a backing field to a data class. That field wouldn't be part of equals or hashCode, but keeping the class shape the same is simpler. The bodies stay unchanged: same keys, same `putInt`/`putBoolean` calls, and the same defaults on the constructor parameters (20, 30 or 40 depending on the action).

Besides this file, every other Directions class in the module that still overrides the functions needs the same treatment, or the build stays broken. Those include the create-account, permissions, home address, emergency contact, SSN verification, email and customer info collection directions. Any Kotlin caller that invokes `getActionId()` or `getArguments()` on these objects explicitly probably needs switching to property access. That still needs a search across the project. Java callers should see the same getter names and be unaffected. Annotations such as `@Suppress` on the old functions can move onto the property where they still apply.

A test should build each action through the public factory functions on the companion. It should then check that `actionId` equals the matching `R.id` constant. It should also check that `arguments` contains the expected keys and values, including the default progress tracker numbers and `isRetry`. One more check should pin down that two reads of `arguments` return distinct Bundle instances, and that mutating the first does not change the second.